In the wallet, add_m2 currently does nothing useful for silver. Code 2 is the reward tasks' silver, and getValue does not recognise code 2, so adding or spending silver through the wallet fails or is lost. Calling add_m2 should change the reward-task silver. It should refuse to take the balance below zero, and report the failure with the usual "not enough" message.

Right now add_m2 goes through addValue with code 2, like the other add_x methods. WalletPO has no field for code 2 and getValue knows no case for it. The silver actually lives in master.res.rewardTask.silver, and MixResItem already adds and spends it there. I will route add_m2 to that value with rewardTask.addSilver. I won't give WalletPO a duplicate field and teach getValue about it, because that would leave two copies of the same balance that can drift apart. Before I change anything, I check whether silver + add would be negative. If it would, I return a failed EcResult with "没有足够的" plus GDObj.Num.name((byte) 2). The notice flag no longer matters here, because the reward-task side sends its own update whatever notice is. I will say this in a comment and in the class doc.

The test should start from the GM's 300 silver and check each step. Adding 50 should give 350. Taking 400 should fail and leave the balance unchanged. Taking exactly 350 should succeed and leave 0. That last step pins the zero boundary.